Every line our log formatter writes carries the same timestamp, namely the moment the class was first loaded, not the moment the record was logged. That makes logs useless for working out when things happened or how long steps took. Each line should show its own time.

BdiLogFormat keeps a static field, currenttime, that is set from CurrentTime.getCurrentTime() when the class initialises. format() concatenates that field with the record's level, source method, source class and message, so every line repeats the load-time value. The fix is to call CurrentTime.getCurrentTime() inside format() for each record. An instance field would not help, because it would still freeze at construction. The static field can stay for now, since other code may still read it; that needs a look before removing it. The class comment should no longer describe the frozen time.

The line layout stays exactly as it is, just with a fresh timestamp. The existing test checks that layout against a pattern. It should also format the same record on one formatter instance a little over a second later and check that the new line starts with the current time. Because the clock can tick during formatting, the test should accept the time read just before the call or the time read just after.